Local variables in CheeseBlock's consumeBite are named in all-lowercase run-together style (interactionresult), which doesn't match the camelCase used elsewhere and is harder to read. They should follow camelCase like the rest of the mod's code, with no change in behavior.

Right now consumeBite in CheeseBlock calls super.consumeBite, keeps the result in a local named interactionresult, plays the bite sound through level.m_5594_ only when that result equals InteractionResult.SUCCESS, and then returns it. The logic is fine; only the name is off. It is written all lowercase instead of camelCase. Other classes have the same style issue in locals like blockstate, blockentity, itemstack and meshdefinition, so I'm treating this as one naming pass across those files.

The fix is a plain rename to interactionResult in every place it is used: the assignment, the SUCCESS check and the return. I'm leaving the call arguments, the sound parameters and the existing comment alone. The variable is a method local, so nothing outside the method is affected. No new test is needed. The existing behavior, where the sound plays only on SUCCESS and the superclass result is passed back unchanged, should stay the same, and a successful build is enough to confirm that.